The parameter names in the video screen's view interface are misleading. The note callbacks call a dialog fragment "activity", swap id, index and text roles, and the current-node callback claims to pass next and previous indices when it actually passes an index and a list size. Rename them so they match what implementers receive, and keep the doc comment accurate.

In VideoMvpView, onAddNoteResponse takes (activity, instance: Int, data: String, unit), and onUpdateNoteResponse takes (activity, id: Int, instance: String, note). Both receive the same shapes: a FlashCardNoteFragment, an Int index, the note String, and a StudentNoteResponse. onDeleteNoteResponse also calls the fragment "activity". VideoActivity already overrides these with dialogFragment, index and data, but uses noteS for the text. onCurrentNodeResponse declares nextIndex and previousIndex, yet the activity treats them as index and size. It computes index + 1 and checks it against size before calling getNextNode. So the interface and its KDoc misdescribe the contract.

I'll give the interface dialogFragment, index, note and data, with one shared order for add and update. The current-node parameters become index, size and contentList, and the comment changes to match. The types and their order stay the same, so this is a rename only and callers need no changes. Kotlin warns when an override's parameter names differ from the interface's, so I'll rename noteS to note in VideoActivity. I'll also tidy nearby names such as the presenter's and handleFullScreen's boolean. A test only needs to confirm the build compiles cleanly.